When a game mode custom switch item uses the nine style, disabling it does not block taps, and hiding or showing it does nothing visible. Both actions only affect the other style's switch. Enable/disable and visibility should work the same for both styles.

Right now `setSwitchEnableOrDisabled` attaches its touch-consuming listener to `switchView`, and `setSwitchVisibility` sets visibility on `switchView`. The comment already says this needs the non-nine style. When `useNineStyle` is true, the switch the user actually sees and taps is probably `nineSwitch`, so a disabled item still toggles and the visibility call misses the visible control. The fix is to pick the target view from `useNineStyle` in both methods: `nineSwitch` when the flag is set, otherwise `switchView`. The cast to `View` lets the conditional expression compile with the two switch types.

I prefer choosing the view per call over setting the listener on both views. The touch listener still replaces any previous one on the chosen view, so the "each call replaces" note stays true. I'm updating the comment to drop the style restriction.

I still need to confirm that `nineSwitch` is non-null whenever `useNineStyle` is true. A test should check two things in nine style: a disabled item ignores taps, and setting it to GONE hides the nine switch.